Repair and launch disagree about which library files an install needs, and where they live. Launch builds its list of required libraries with its own rules. Repair has no equivalent, so a repaired install can still fail at launch with a missing-library error. The authlib-injector agent is also looked up under the game directory's libraries folder, while every other library comes from the game root. Once an instance's game directory differs from the root, the agent cannot be found. Repair should restore exactly what launch checks, and launch should look for the agent where repair places it.

Right now ForgeLaunchService decides everything about libraries by itself. resolveLibraries walks the version JSON's "libraries" array. It skips entries that isAllowedOnWindows rejects, where the last applicable rule wins and an entry with no rules is allowed. For each remaining entry it takes the artifact path from downloads.artifact.path, or from mavenPath on the name, and treats an entry that has downloads and natives but no artifact path as native-only. It picks a Windows native classifier with ${arch} replaced via is64Bit, prefers downloads.classifiers for the native path, and rejects anything that normalizes outside gameRoot/libraries. All of these are private or package-static helpers in this class, so repair has nothing it can reuse. If repair wrote its own copy, the two would drift apart, and a file repair leaves out shows up only as the launch-time "Не найдена библиотека" error.

There is a second problem in createPlan. It resolves AUTHLIB_INJECTOR against config.gameDirectory().resolve("libraries"), while resolveLibraries uses config.gameRoot(). The new instance list keeps gameRoot and gameDirectory as separate fields per instance. So for any instance whose directory is not the root, the agent check fails and the plan aborts with the repair hint, even though repair would put the jar under the root's libraries. I am switching that lookup to gameRoot and rewriting the constant's comment so it says the jar is the bundled version JSON's library at that same path.

I am moving the rules into a LibraryResolver in the minecraft package. It is built with the libraries root and has a resolve method that repair can call to get each file with its URI, SHA-1 and size. Its static isAllowedOnWindows, artifactPath, nativeClassifier and nativePath must be reachable from this class. requireInsideLibraries becomes an instance method on it, checking against the root it was given. mavenPath and is64Bit go with them, since only those helpers use them.

I am not replacing resolveLibraries with a call to resolve(). Launch needs the classpath in JSON order, each artifact added only once, and native jars kept apart from the classpath. It also raises a different message for a missing native ("Не найдены native-библиотеки"). The resolver's flat list does not say whether an entry is an artifact or a native. So the launch loop stays as it is and calls the shared statics, which means the two sides still apply the same rules. I create one resolver per call, rooted at config.gameRoot().resolve("libraries"), which is the same root the loop resolves paths against.

The edge cases need to keep their exact meaning through the move. A "../x.jar" artifact path must still be rejected. A native-only entry must still yield null and add nothing to the classpath. [allow, disallow osx] must stay allowed while [allow osx] alone is not. A coordinate with fewer than three parts must still throw IllegalArgumentException. A fourth coordinate part must still act as the classifier unless one is forced. Existing tests probably call ForgeLaunchService.artifactPath, mavenPath or isAllowedOnWindows directly, and those need to move to the resolver. Any other callers of those helpers still need a look.

Tests should fix a few things. For a sample version JSON, every path resolveLibraries requires must appear among the paths the resolver returns. Two libraries naming the same file must be listed once. A native entry must pick up its classifier's URL and SHA-1. An entry with a blank or missing URL must fall back to its own "url" or the default repository. On the launch side, createPlan must find the agent under gameRoot/libraries when gameDirectory points somewhere else, and must still fail with the repair hint when the jar is absent there.